There is no test covering ordering a card from the catalogue and paying for it. A user who picks a card, orders it, confirms and pays should land on that card's home showing the first top-up balance and an active status. This flow needs regression coverage.

The existing tests in CardHomeTest drive the UI against a stub server. They cover things like reaching "Choose a card type" from "My cards" and "Add card", but nothing goes through the paid catalogue purchase to the resulting card home. I want one end-to-end test. It clicks "Virtual Classic", "Next", "Order card" and "Confirm". Then it waits up to 10 seconds until the stub's pay component records a payment, and credits that payment's address in the received map. The amount is 33, which is the price of 10, plus the first top-up of 20, plus a Tron fee of 3. The test then expects "$20.00" to appear, along with "Top up" and "Active". That pins down that the card keeps only the top-up as its balance.

The stub server's pay extension has to be imported. Reads of its payments stay inside synchronized(state), like the other shared-state access here. Using single() also asserts that exactly one payment request was created.